The setter on `Header` that assigns a header or cookie name is called `SetnoSm`. The name is a garbled spelling of the French "nom" and does not match its sibling `SetValeur`. Anyone reading or writing code that builds cookies and headers trips over it, and it is easy to mistype or miss in a search. The setter should have a clear name that matches `SetValeur`, and every caller should be updated so the project still compiles and behaves exactly as before.

The name setter on `Header` is `SetnoSm`. All it does is store its argument in `nom`. It sits next to `SetValeur`, which writes `valeur`, so the natural name is `SetNom`. In `FileToRequete` the setter is called in two parallel parsing blocks. Each block splits a cookie string on `=`, `: ` or `:` and builds a `Header` either for the cookie list or as a corrected header. `Compare` also calls it when it splits cookie strings on `=`. The odd spelling is probably just a typo, and nothing in these calls depends on it.

I am renaming the method itself rather than adding `SetNom` and keeping `SetnoSm` as a deprecated alias. `Header` is a package-private class, so no outside callers can depend on the old name, and an alias would leave the confusing name lying around. That means every call site must change at the same time as the method: the six in `FileToRequete` and the two in `Compare`. I will also search the whole project for any remaining `SetnoSm` reference, because the build will not compile while one is left.

Behaviour has to stay exactly the same. The splitting logic is untouched: the name still comes from the first piece of the split, the value comes from the two-way split, so "t=a=b" keeps "a=b", and the `: ` case is still checked before the bare `:`. A test should parse a cookie line with cases like "t=a=b" and "X: y", then confirm that the resulting `Header` names and values match what they were before the rename.